The settings combiner still refers to the settings type from app.settings2 under its old name, SettingsArgs, after that type was renamed. Its field, its cast and its doc comment need to use the renamed type, so the module compiles and stays consistent with StateUpdater, which reads the same Pair in its default kind.

ToggleSuspendLambda takes the latest settings object and the enabled flag. It stores both on a fresh instance for each call, so concurrent invocations don't share captured fields. It then produces the Pair that StateUpdater's default branch unpacks. Right now the import, the public settings field and the cast in invoke all name app.settings2.SettingsArgs. StateUpdater is moving to app.settings2.SettingsState, which means the first element of the Pair has to be that type on both sides. If it isn't, the cast in StateUpdater fails at runtime or the code won't compile.

I'll keep this to a rename. I'll change the import, the field type, the cast and the doc comment, and leave the local variable name settingsArgs as it is. There is a real naming clash to handle: app.settings also has its own SettingsState, and StateUpdater now qualifies that one fully. Here only the app.settings2 type is imported, and an explicit import takes precedence over a same-package class, so the short name should resolve correctly. A test should pin down that the emitted Pair carries the settings object and the enabled Boolean, so StateUpdater can cast them without error.